Note layout still reads its switches from the story's settings object and a separate layout context, though those values now belong to the owning document layout. This means the relayout switch, the read-only check and the ownership checks can disagree with what the layout itself reports. Note placement should take its decisions from the owning layout: relayout when not in compatibility mode, full layout only when no edit is in progress, and correct anchoring for end-of-document notes and notes whose definition starts in another grid section. That way footnotes and endnotes land where the main text expects them.

Today `tryRelayout` calls `pendingBlocks.advance` and tries a cell-based relayout only when the story's settings report `isRelayoutEnabled()`. The main layout entry point runs full layout only if the node's context is not `isReadOnly()`. Both read state that now lives on the story's owner, the document layout. The same move is happening elsewhere. `ElementKind` and `LayoutWalker` switch from settings flags to `getOwner().isDraft()`. `DocumentPart.hasFocusedGroup` switches from the layout context's focus to `getContext().getMutationState()`. So I will ask the owner directly. Relayout is tried when `!getStory().getOwner().isLayoutCompat()`. Full layout needs `getContext().getMutationState() == null`, which means no mutation is in progress. The pending-blocks call becomes `process`, with the same arguments.

Two structural lookups also need fixing. For endnotes at the end of the document (case 3), the leading edge is chained to a `DocumentPart` taken from the body's last block. I want the block's head, not its last child: the head part is the one that carries the group's leading edge. In the branch where `previousListBox` is null, the old code compared `previousList.getAnchor().getParent().getOwner()` with `node.getParent()`. It then took the page node from `getAncestor(2)`. I will instead find the part of type 2 from `previousList.getLayout()` and compare that part's layout with `this.node.getLayout()`. That asks whether the definition's anchor sits in a different grid section, which is exactly what the comment says the branch is for. The same found part becomes the segment's page node. The segment is built on `previousList.getParentNode()`, matching what `Compactor` now does for its own `buildSegment` call.

I am not inventing a new flag on the settings object or keeping the old accessors as shims. Two sources of truth for compat mode and editing state are the very problem. The cast to `LayoutNode9` on the type-2 part is an assumption I still need to check against what `findPartOfType(2)` can return there. If it returns null, the new comparison throws, as the old anchor walk could. `getHead()` on the last block also needs a look for a one-part group, where head and last child coincide anyway.

Tests should pin down several cases. With compat mode on, a locked-free continued note is not relaid out through the cell path. While a mutation is active, only relayout is attempted. An end-of-document endnote chains to the head part of the body's last block. A footnote whose definition begins in a previous grid section gets a fresh segment built on that section's page part, while one in the same section does not.